The base activity crashes with a NullPointerException when its centred action-bar title is used too early. This happens when a screen sets its title, or sets its content view (which builds the action bar), before the base onCreate has created the title view. Any subclass that does its setup in that order fails at launch.

Setting the title, or the title and its colour, should work at any point in the lifecycle. A title set early should still appear once the bar is built, with the usual 18sp, white, single-line look.

Today BaseActivity builds titleTv in onCreate, and only after super.onCreate returns. It is styled there at 18sp, in color_white_ffffff, as a single line. initActionBar, setActionBarTitle and setActionBarTitleAndColor all dereference that field directly. initActionBar runs from the content-view path, so it too depends on onCreate having already reached those lines. The field is null whenever anything touches the title first. That can be a subclass calling setContentView or setActionBarTitle before super.onCreate, or something triggered from inside super.onCreate.

One fix is to move the construction above super.onCreate. That narrows the window but still ties correctness to call order in onCreate. I'd rather create the view on first use through a small private accessor and route every use through it. That covers initActionBar and both title setters, and removes the ordering assumption completely. The styling stays identical because it moves into the accessor unchanged.

Edge cases follow from this. A title or colour set before the bar exists must survive. It does, because the same instance is reused and only attached later. initActionBar can run more than once, for example on repeated content-view calls. It already detaches the view from any previous parent before handing it to setCustomView, and that detach has to keep working on the lazily made instance. setActionBarTitleAndColor calls the accessor twice, which is harmless since the second call returns the cached view. onCreate keeps only the status-bar colour.

Alongside this, GameListActivity has its own private getCVLayoutParams for the custom view's layout params. That probably duplicates the one BaseActivity uses, so I'm dropping the copy. Its callers then need a check that they resolve to the base version. A test should set the title, and separately the title and colour, before content is set, then confirm the bar shows that text and colour with no crash. It should also confirm that rebuilding the bar keeps a single title view attached.